The status composables lean on several helpers with unclear, one-letter-style names: fq4 for theme colors and typography, qa3.y for the blank check, os2 as a parse-failure wrapper, g01 as the info card's content type, and s30.d for the impossible button variant. That makes the code hard to read and awkward for Kotlin callers, whose lambdas have to be adapted to g01. I want these places to use the standard Compose and Kotlin types and checks directly. Visible behaviour should stay the same, except that a button variant outside the known three should fail loudly rather than quietly end the group.

Today the info-line composable reads its background and content colors through fq4.a(composer), picking c or r for the background and d or s for the content depending on isWarning. Its text style comes from fq4.b(composer).n. The button code already reads its shape straight from the composer with ((p43) composer.consume(q43.a)).c. So the direct read is the established pattern in this file. fq4 is probably just a thin wrapper around that same consume, but I need to confirm it does nothing else before I replace it. I'll read the color scheme as ((n30) composer.consume(p30.a)) and the typography as ((pn3) composer.consume(rn3.a)), keeping the same fields so the colors and style stay the same.

The blank checks in the note visibility condition and at the top of formatTimeAgo go through qa3.y. I'll switch both to StringsKt.isBlank. The null check still runs first in both places, so a null string never reaches the blank test. A null or whitespace-only noteText still hides the note block, and a null or blank isoString still skips the parse.

The parse path in formatTimeAgo and the date-formatting parse path after it each wrap a thrown exception in an os2 and then test instanceof os2. Kotlin's own runCatching shape does the same thing with ResultKt.createFailure and Result.Failure, so I'll use those. A successful Instant or String is never a Result.Failure, so the outcome is unchanged. Failure yields a null instant and then "", and a failed format yields "". A bare date, or any text that Instant.parse rejects, still ends in "".

The variant branch is the one behaviour change. Ordinals 0, 1 and 2 pick u65.a, u65.b and u65.c. Any other ordinal currently ends the replace group, calls s30.d() and returns before the restart lambda is set. It's unclear what s30.d does. A when over an enum with no else should throw NoWhenBranchMatchedException, so I'll throw that directly after closing the group. The comment there needs to describe the throw rather than the return. This path can't be reached with the three known variants, so I expect no real caller to notice.

Replacing g01 with Function3 is the part that spreads beyond this file. infoCard's content parameter and its local contentValue become Function3, and everything that builds or forwards that argument has to change with it. That means the ScreenHeaderUpdate restart lambda, CommonUi.screenHeader and TopBar, ScreenHeaderContent (which now calls actions.invoke instead of actions.i), ComposableContent (which implements Function3 and renames i to invoke), and StatusComposableSingletons.noActions. I'll also need imports for NoWhenBranchMatchedException, Result, ResultKt, Function3 and StringsKt. Any other g01 users or callers of i still need a search, since a missed one will fail to compile rather than misbehave.

Tests should pin formatTimeAgo so that null, "", whitespace-only strings, a bare date and plain garbage all return "", while a valid instant still formats. The info line should keep its warning and normal colors and its text style. The note row should stay hidden for null and blank notes and show for real text. An info card built with StatusComposableSingletons.noActions and with a caller-supplied Kotlin lambda should both render their actions through invoke.